The view-binding classes for the fragments keep their clickable views in fields with opaque names like view7f080189 and view7f08014a in HomeFrament_ViewBinding. Nothing in those names says which widget a field holds, so reading the bind and unbind code means matching each field back to its findRequiredView call. I want these fields named after the view they hold, so the listener setup and teardown is readable. Behaviour must not change.

In HomeFrament_ViewBinding the constructor looks up R.id.more and R.id.qib1 and keeps each View in a private field (view7f08014a and view7f080189). Each gets a DebouncingOnClickListener that forwards to target.onClick. unbind() later sets those listeners to null and clears the fields, so the views stop referring to the fragment. The fields only exist to hold a view between bind and unbind. Their names describe nothing, which makes it easy to mix up the two in unbind. I'll rename them to moreView and qib1View, following the id each one holds. I'm using the same scheme in the other bindings: Tab3Frament gets moreView and more1View, and SettingFragment gets feedbackView, policyView, layoutPrivacyView and qibUserNoticeView.

The rename is purely local. Both fields are private, so no other class can reference them. I won't touch the target.more and target.qib1 assignments, the listener bodies, or the order in which unbind clears things. The one risk is mispairing a name with its id, so each rename has to follow the R.id passed to the findRequiredView call just above it. Other binding classes in the project with the same kind of names probably need the same pass. For testing, the build has to compile. After that, a check that tapping more and qib1 still reaches onClick, and that unbind leaves both listeners null without throwing, covers what matters.